The device type check used throughout the device screens has a misleading name. The check called "new wind model" is true for category 001 and model 002, and every caller then shows the cyclone view for that result. Anyone reading these branches sees "new wind" leading to cyclone UI and has to dig into the model to find out which is which. The category 003 check and the strainer code getters are also named only after raw codes. I want these names to say which device or strainer they identify, with no change in behaviour, so the branches read correctly.

Right now `DeviceInfo.isNewWindModel()` returns true when `categoryCode` is "001" and `modelCode` is "002". In `showDeviceDetail` a true result inflates `cycloneViewStub` and sets `cycloneView`. The three event handlers and `showScreen` use the same test to choose between `cycloneView` and `newWindView`, or between the dialogs. `SchoolClassDetailFragment` does the same with `showCycloneInfo` and `showNewWindInfo`. The logic is consistent, but the name says the opposite of what it selects. That is the whole problem: the method is named for the device it excludes.

One fix is to keep the name and negate what it returns so that "new wind" is honest. That would flip every branch at once. It would also risk breaking the ViewStub invariant in `showDeviceDetail`, where exactly one of the two views is inflated and the handlers must match that branch or dereference a null view. Renaming to `isCycloneModel()` leaves every comparison exactly as it is, so each branch keeps pairing with the view it inflated. I'll also update the comment on `showDeviceDetail` that names the test. While I'm here, I'll rename `isCategory003()` to `isNewWindCategory()` for the device selection loop. The `getStrainerCodeNNN()` getters get names for the strainer each code means, and the string each one returns stays the same. The comment in `showScreen` that mentions the new-wind dialog under the cyclone branch deserves a second look so it doesn't stay contradictory.

Since this is Java, any missed call site fails to compile, which catches stragglers. The callers of the strainer getters elsewhere probably need updating too, and that still needs checking. A test should pin down that `isCycloneModel()` is true only for 001/002, that `isNewWindCategory()` is true only for category 003, and that each renamed strainer getter returns the same code as before.